When I tap cancel during a contacts export and confirm with "Yes", the "cancelled export" notice sometimes never appears. If the export finishes while the cancel prompt is open and I answer "No", the progress dialog comes back and stays on screen with nothing running. The cancel notice should appear reliably, and no progress dialog should be left over once the task is done. Contact deletion has the same leftover-dialog problem.

In ReadContactsTask, onCancelled only dismisses the progress dialog and shows the cancelled notice when progressBar.isShowing() is true. onPostExecute uses the same guard before dismissing. But while the cancel prompt is open, the progress dialog is hidden behind it. So when "Yes" calls cancel(true), the guard probably fails and the user gets no notice. If the task finishes while the prompt is up, the dialog is likewise not dismissed. The "No" button then calls progressBar.show() whenever progressBar is not null, which brings back a progress dialog for a task that has already ended.

I'll drop the isShowing() check and only test for null in both callbacks, so the dialog is always dismissed. Dismissing a dialog that is not visible should be harmless. The old comment said the guard kept the notice from showing twice. I still need to confirm that onCancelled runs only once, so the notice stays single. The "No" handler will re-show the progress dialog only when getStatus() is not FINISHED. DeleteContactsTask needs the same changes. Tests should cover two cases: confirming cancel while the prompt is up shows the cancelled notice, and finishing the task and then pressing "No" leaves no progress dialog on screen.